The app's data-binding registry doesn't know about the activity, member-activity and community-service modules. So their layouts can't get binding classes at runtime, and those screens break when inflated through DataBindingUtil. Register these modules alongside the existing base, feature and foundation ones.

The aggregating DataBinderMapperImpl builds its dependency list in collectDependencies by adding one mapper per module that uses data binding. Today the list has the third-party libraries and top.torrovio.base, feature and foundation. It has nothing for top.torrovio.activity, memberactivity or service. Any layout id from those modules therefore finds no mapper and yields no binding. The service and memberactivity modules each now have their own mapper keyed on layout ids and "layout/<name>_0" tags. For activity I still need to confirm the class exists. Whatever else collects dependencies transitively may also need a look.

I keep the existing pattern and add three result.add calls in alphabetical package order. I don't special-case those layouts. Each per-module mapper returns null for ids it doesn't own, so the order only matters for lookup cost. A test should inflate service_home and a memberactivity layout and assert that the binding types come back, not null.